The snapshot base class and the board game built on it give the game area's dimensions misleading names (a "version number" and a "maximum capacity"). The board game's constructor parameters are unclear as well. Anyone reading the code should see plainly that these values are the width and height of the game area.

Snapshot stores two ints it calls version and capacity, and documents them as a version number and a maximum capacity. BoardGame.notifyHandler passes exactly these two values into new BattleState(version, capacity), which shows they are really the board dimensions. The BoardGame constructor makes this worse by taking them as mode and button, and the handlers as machine, reserve and renderer. None of these names matches the fields they end up in. I could just fix the javadoc, but the names would still mislead every reader, so I'll rename the fields to width and height and update the docs to match.

In BoardGame, I'll rename the constructor parameters to width, height, handler, otherHandler and renderable to mirror Snapshot, and read width and height in notifyHandler. Argument order and values stay the same, so behaviour shouldn't change. Because the fields are public, any other subclass or caller that reads version or capacity will stop compiling and still needs a look. A test should confirm that the BattleState built in notifyHandler receives the width and height passed to the constructor, in that order.